Test code that reads stub-server pages is duplicated. One test class has its own small helper that reads a page as UTF-8 text. The sugang-area test builds the same reading inline twice and never closes the streams it opens. I want one shared way for tests to fetch a page's HTML, so the tests stay consistent and no connections are left open.

Right now `webAct` in the sugang-area test calls `page.openStream().readAllBytes()` and decodes the bytes with `StandardCharsets.UTF_8`. It then does the same for the link it resolved with `new URL(page, m.group(1))`. Neither stream is closed. `OtherScreensTest` already has a static `fetch(String url)` that does this correctly, with try-with-resources. But it belongs to that class, so the sugang test copied the logic instead of using it. The cleanest fix is to move that helper into `TestSupport`, which both classes already use for login and waiting. I would rather not have one test class call into another test class's statics.

So `TestSupport` gains `fetch(String)`, along with the `InputStream`, `URL` and `StandardCharsets` imports. `OtherScreensTest` drops its copy and the imports that become unused, and switches each call to `TestSupport.fetch`. In `webAct`, I pass `page.toString()` and the resolved URL's `toString()`. Then the `StandardCharsets` import can go. The `URL` import stays, because `webAct` still builds URLs. Behaviour should not change: the page text is the same UTF-8 string, and the regex matches against it as before. The existing tests that use these pages are the check. They should still pass unchanged.